The native ad loader has local names that do not say what they hold, which makes the code harder to follow. In the Facebook native ad binding, the inflated ad view is named `ookNativeAdImage`, though it is a whole RelativeLayout container for the ad and not an image. In the AdMob failure callback, the `LoadAdError` parameter is named `errorCode`, though it is a full error object. Both should get names that match their type and role. Ad loading, layout and click registration must behave exactly as they do now. Related naming cleanups in other screens go along with this.

In the Facebook path, the method hides the placeholder at child index 0 and calls `fbNativeAd.unregisterView()`. It then inflates `R.layout.ertsitem_ook_native_ad` into a RelativeLayout and adds it to `nativeAdLayoutContainer`. Every sub-view is looked up from that RelativeLayout: the NativeAdLayout, the AdChoices container, the icon and media MediaViews, the title, social context, body, sponsored label and call-to-action button. At the end it is passed to `registerViewForInteraction` as the root view. So this variable is the ad's root view, and calling it `ookNativeAdImage` misleads anyone reading or changing the binding. The "ook" part is unclear and should not carry into the new name. "Image" is plainly wrong.

I'm renaming it `fbNativeAdView`. That fits the method's existing `fbNativeAd*` prefix (`fbNativeAdIcon`, `fbNativeAdTitle`, `fbNativeAdMedia`) and says it is a view, not a bitmap. I considered `nativeAdLayout`, but that name is already taken by the `NativeAdLayout` found inside it, and reusing it would be confusing. The layout resource name stays as it is. Renaming the XML file would touch resources and possibly other references. It would widen the change beyond a readability fix, and the resource name may still need a separate look.

In the AdMob `AdListener.onAdFailedToLoad`, the parameter is typed `LoadAdError` but named `errorCode`. That name looks like it comes from an older int-based callback. I'm renaming it `loadAdError` so the name matches the type. The log message text "onAdFailedToLoad: errorCode :: " stays unchanged, so log output and anything grepping it keep working. The failure handling after it, which shows the placeholder again before StartApp tries, stays the same.

Edge cases are small because this is purely a rename of locals and a parameter. I need to catch every use of the old name in the method: the `addView` call, each `findViewById`, and the `registerViewForInteraction` argument. Otherwise the file will not compile. That is a useful safeguard, since Java flags any reference I miss. The `clickableViews` list, the AdChoices rebuild and the unregister-before-bind order all stay the same. I also need to make sure no field or other local in the class is already called `fbNativeAdView` or `loadAdError`, so I don't shadow anything. That still needs a quick check across the whole class.

The same cleanup goes through other screens. The complete and game-over activities rename `extraMessage` to `tvExtraMessage` to match the view ID. The home screen renames `tvOfflineMessage` to `tvMessage` in dialogs that are not only about offline state. The splash screen renames the builder and dialog variables so the builder is no longer called `alertDialog` while the dialog is `alertDialog1`. The play screen renames `lifelineAudianceCoint` to `lifelineAudianceCost` and a timer parameter `l` to `millisUntilFinished`. None of these changes behaviour.

No new behaviour needs a test. What matters is that nothing changes. A build proves every reference was updated. A manual or instrumented check should confirm three things. A Facebook native ad still inflates into the container with the placeholder hidden. Title, call-to-action and media still register clicks, while the icon and body do not. A failed AdMob load still logs and brings the placeholder back before StartApp loads.